In MyRadioGroup, the local variable holding the LinearLayout child is named `index1`. The name reads like a numeric index rather than a layout, which makes the button-wiring loop confusing to read. It should get a name that says what it holds, with behavior unchanged.

When a LinearLayout child is added, MyRadioGroup casts it into a final local called `index1`. It then reads its child count, loops over the children, and wires up each RadioButton it finds for touch handling. The name `index1` suggests an integer position. That sits badly next to the loop counter `i` and `getChildAt(i)`, and a reader has to look back at the cast to see it is a layout. I'm renaming it to `linearLayout`, which matches its type and the existing comment about LinearLayout children.

This is a pure rename inside one method. The cast, the `childCount` read, the loop bounds and the `instanceof RadioButton` check stay the same. The existing comment already notes that buttons added to the layout later get no touch handling, and that limitation remains. I need to check that no inner listener in the rest of the method still refers to `index1`, since it is declared final and may be captured. No new tests are needed beyond confirming the behavior is unchanged.